The class `TransitionOptions` has a misleading name. It is not transition configuration. It is a byte-tagged callback that serves both as a result callback and as an insets handler for screens such as the permissions flow and the main activity. Rename it so readers understand what it does.

In this activity, the permissions step builds its view hierarchy and creates a `TransitionOptions` with action byte 25. It then passes that object to `WindowInsetsListenerUtil.setupCompatInsets` on root. The class implements `ResultCallback` and `InsetsHandler` and dispatches on its `action` byte. Nothing about it concerns transitions, so the name misleads anyone reading the insets setup. I'm renaming it to `ScreenCallbacks`, which matches its role as a grab-bag of per-screen callbacks. The constructor signature and byte value stay the same, so behaviour should not change.

This file only needs the import swapped and the one constructor call updated. The other users also need updating. `MainActivity` uses the class with bytes 21 and 22, for the notification permission launcher and the compat insets. Any remaining references elsewhere probably need a project-wide search. No new tests are needed. It is enough that the project compiles and the permission screen still applies its insets.